On the chat home screen, a new message from staff in a listed conversation does not refresh the list when the chat client is ready before the first conversation load finishes, because those conversations are never listened to. The list must reload on new messages however the load and the client setup are ordered. Separately, backing out of the video-call prompt must return to the conversation with sending still working. Both need tests that fail today.

In MyChatViewModel, bind creates the ConversationsClient and then subscribes only to the conversations already in conversations.value. loadConversations sets that list later and never subscribes. If bind's callback runs first, which is likely on the home screen, nothing is heard, so a staff message cannot prompt a reload. The view model side subscribes after each load as well as on bind, and keys what is heard by id so neither path subscribes twice. The chat tests must show this from the user's side.

For the home test, I store a session token in SessionToken's preferences before opening MainActivity, probably so the client can be created at all. After "Marta" and "Unirse" appear, I count the GET /chat/conversations requests BackendServer has logged, have staff send "Hola" in conversation 7, and wait for that count to rise. Comparing against the count taken just before the send, not against zero, keeps the initial load from satisfying the check. The existing clicks on Marta and Unirse then run as before.

In the video-call test, the prompt is a dialog, so calling the activity's onBackPressedDispatcher does not reach it: back belongs to the dialog's window. I use ShadowDialog.getLatestDialog().onBackPressed() and still expect conversationFragment afterwards. Being on that destination does not prove the chat still works, so I also type "Sigo aquí", press Enviar, and poll the staff side's last message until its body matches. Only then does the blocked-call part continue.